The WebView link handlers in DayActivity parse the same URL several times in a single call. It is parsed once at the top, again inside the "menu" branch, and again before the "day" and "nagr" checks, with throwaway names like `uri1`, `uri2` and `cv`. The handlers should parse each link once and use clear names. Behaviour must stay exactly the same, so the routing code is easier to read and maintain.

Both `shouldOverrideUrlLoading` overrides in DayActivity already build `uri` from `Uri.parse(url)` before checking `uri.scheme == "menu"`. The menu branch then parses the URL again just to read its host into `cv`. The second handler goes further: it creates `uri1` for the "day" check, parses again inside that branch for `host!!.toInt()`, and creates `uri2` for the "nagr" check. Every one of these is the same parse of the same string, so the copies add nothing. I'll route all checks and host reads through the single `uri` and rename `cv` to `menuItem`, which says what the number means.

Behaviour does not change. The menu branch still turns the host into an Int with `toIntOrNull` and calls `goHome()` for 1. The "day" branch still uses `host!!.toInt()`, so a missing or non-numeric host still throws, as it does today. I am deliberately not changing that. The "nagr" branch still starts NagruzkaActivity. The same cleanup applies to the sibling handlers in DietActivity, DietsActivity, NagruzkaActivity and WriteActivity, which carry the same re-parses, and in NagruzkaActivity and WriteActivity a shadowed `uri`. A test should check that links with the menu, day and nagr schemes still trigger the same actions as before.